The code in MineMentionAdapter, which shows posts that mention the user, is hard to follow. Local variables have names that say nothing about what they hold: an image URL is called `string`, a repost's original post id is `a`, two span texts are `text` and `text1`, and a parsed server reply is `jsonObject2`. The preferences lookup also passes a bare `0` as its mode. I want names that say what each value is, and the named constant for the mode, so the adapter reads like its sibling adapters. Nothing the user sees or the app does should change.

MineMentionAdapter builds each mention row. Four spots are hard to read. The image loop reads each entry's "url" into a local called `string`, passes it to `bitmapUtils.display`, and stores it in `original_imageUrls`. The click handler parses the original post's JSON into a local called `a` and puts it on the intent as the "id" extra. Two blocks copy the content and repost TextViews' text into `text` and `text1` before swapping URLSpans for `getUserName` spans. The userid lookup callback parses its reply into `jsonObject2` and reads "user_info" preferences with mode `0`.

None of these names is wrong in behaviour. They just force the reader to trace each value back to where it is set. I will rename them to `url`, `original_id`, `content_text`, `transmit_text` and `jsonObject`, and pass `Context.MODE_PRIVATE` instead of `0`. The same cleanup is happening across the other adapters at the same time. MineAttentionAdapter gets the matching `jsonObject` rename and `Context.MODE_PRIVATE`, so using the same names here keeps the sibling adapters consistent. I am not extracting helpers or reshaping the span-replacement blocks, even though the two blocks are nearly identical. Merging them would change structure as well as names, and the goal is a change that can be checked by eye.

The main risk in any rename is shadowing or collisions. Inside the image loop, `url` holds the image address, while the later span blocks declare their own `for (URLSpan url : urls)` loop variable. Those live in separate scopes, so there is no clash. I still need to confirm that no other `url` is declared in the enclosing block of `getView` before the image loop. Likewise, `content_text`, `transmit_text` and `original_id` must not already exist in their scopes. `jsonObject` sits inside the anonymous callback's `onSuccess`, so I need to check that it does not hide an outer field or local the callback relies on. `Context.MODE_PRIVATE` has the value zero, so the preferences read is unchanged. The class probably already imports `Context`, since it holds a `context` field, but I will check the import.

Behaviour has to stay exactly the same. A plain post, where original is "0", still returns without starting the activity. A parse failure still logs the exception and launches the record screen with a null id. The image views keep the same visibility switching for indices 0, 1 and 2. The "a = " log text stays as it is so log output does not shift, though the value logged is now `original_id`. The toast paths for "昵称不能为空!" and "昵称不存在" in the userid callback are untouched.

Nothing outside the class refers to these locals, so no callers change. If any other file reads `MODE_PRIVATE` preferences under "user_info" with a different literal, that is outside this file and I leave it alone.

Tests should pin the observable behaviour, not the names. For the click handler, they should assert that an original of "0" starts no activity, that valid original JSON puts its "id" into the intent, and that malformed JSON still starts the activity with a null "id" extra and the same zf_count. For the image loop, a JSON array of one to three URLs should fill `original_imageUrls` in order, with the expected visibility on the three image views. For the span blocks, each URLSpan in the content and repost text should be replaced over the same range by a `getUserName` span, with other spans cleared. These tests should pass unchanged before and after the rename.